The new RMI case-searcher tests live in a different package from the web-service case tests, but they need to build cases with properties and compare result id lists the same way. Today those helpers are only reachable from within their own package, so the RMI tests cannot reuse them.

In CaseServicesTest, newCase and ids are package-private statics. newCase builds a Case with a type code and name/value property pairs. ids maps a case list to its ids, and turns null into an empty list. The RMI searcher test sits in org.melsaro.rmi.server.actions and wants to static-import both helpers from pro.zentarel.mercury.ws.server.actions. Package-private access blocks that, so I'm making both methods public. Their bodies stay exactly as they are.

I could copy the helpers into the RMI test, or move them into a shared test utility class. Copying duplicates the varargs property pairing and the null handling in ids. Moving them touches every existing caller. Widening visibility is the smallest step that keeps a single definition.

The RMI test module has to see the ws-server test classes on its test classpath. That is probably a test-jar or similar dependency, and it still needs a look. No behaviour changes, so there is nothing new to test here beyond the RMI test compiling against these helpers.